The box detail screen crashes in two situations. It crashes when a box comes back with an empty item list, because the carousel setup assumes at least one item. It also crashes when the discounted unit price is below 1, because the free-draw check divides by the truncated price. Both come from ordinary backend data, and the screen should open normally in both cases. An empty box should show no carousel items. A price under 1 should not show any "free draws" label.

Today the fragment builds the pager list from boxDetail.box_items by taking last() and first() and wrapping the real items between them. That gives N+2 entries so the pager can scroll seamlessly. The null-safe call only protects against a null list. An empty list still reaches first() and last(), and both throw. In the free-draw calculation, each of anyThreeFree, anyFiveFree, anyTenFree and anyHundredFree takes a coupon amount modulo discPrice.toInt(). A discPrice below 1 truncates to 0, so the integer modulo throws. The existing comments already describe both failure modes.

For the list, the smallest fix is to skip the whole block when the list is empty, so the null and empty cases behave the same way. I chain takeIf { it.isNotEmpty() } before run. I still need to check what the pager shows when that block never runs. It probably just keeps an empty adapter. For the modulo, I put a discPrice.toInt() != 0 check first in each boolean. The && short-circuits, so the modulo never runs with a zero divisor, and a zero price simply never counts as free draws.

I considered clamping the price to 1. That would invent free-draw labels from a fake unit price, so I rejected it. The code that picks the label later reads these booleans and the coupon amounts, so it needs no change. I also update both comments so they say the empty and zero cases are handled rather than that they throw.

Tests should cover four cases. An empty box_items should not crash and should add no items. A single item should produce three pager entries. A discPrice such as 0.5 should give false for all four flags. An integer price should keep the existing results, for example coupon 20 at price 10.